The in-app update download misbehaves. It never learns the size of the file it is fetching, so it cannot report real progress. An exception with no message can crash the app while being logged. The connection and streams are never released. The download should report progress correctly, fail quietly and clean up after itself.

In UpdateView's download task, the code opens an HttpURLConnection, connects and reads the input stream into a file under DIR_APP. It never takes the content length from the response, so fileLength probably stays at its default and any progress calculated from it is meaningless. I read it from connection.getContentLength() right after connect(). That value can be -1 when the server sends no length, so the code that uses fileLength still needs a look for that case. The catch block passes exception.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's logger rejects a null message, so the error handler itself can throw. Wrapping the message in String.valueOf avoids that.

Neither the streams nor the connection are closed on any path, including the normal one. A finally block fits better than closing inside the try, because it covers early returns and failures alike. In it I close output, then input, each only if non-null, and ignore the IOException from closing. The connection is disconnected after that, outside the inner try, so a failing close cannot skip the disconnect. That needs java.io.IOException imported. A test should check three things. The progress total matches the served size. A message-less exception returns ERROR without crashing. The streams and the connection are released after both a successful and a failed download.